Callers that build choose dialogs from DialogItem lists cannot use the copy-style or "with listener" dialog names with a single click listener. Code written that way does not compile. The ValueSet-based copy dialog also lacks a five-argument "with listener" form. These call shapes should all open the same dialogs that already exist, so screens can use whichever name they call.

DialogUtils already has a DialogItem path, where a five-argument method passes null into the six-argument showChooseDialogWithListener. It also has a ValueSet path, where a five-argument method passes null into the six-argument showChooseCopyDialogWithListener. Callers that pass List<DialogItem> with a DialogListAdapter.OnItemClickListener to showChooseCopyDialog, showChooseDialogWithListener or showChooseCopyDialogWithListener with five arguments find no matching overload. So do callers that pass List<ValueSet> with an OnItemClickListenerCopy to the five-argument showChooseCopyDialogWithListener. I am adding thin overloads. The DialogItem ones delegate to the existing five-argument showChooseDialog, and the ValueSet one delegates to showChooseCopyDialog. This keeps a single code path per dialog type, so no logic is copied.

Both showChooseCopyDialog and showChooseCopyDialogWithListener end up with two five-argument overloads. The list types erase to the same List, but the listener parameters differ, so the erasures still differ and the pairs can coexist. A bare null listener could make a call ambiguous, though, so I should check call sites that pass null. A test should confirm that each new name shows the same dialog as its target, and that an item click reaches the given listener.